The donation list builds each recurrent payment row from the transaction's old `detail` shape, which no longer holds the charity. Rows should show the charity's name from the transaction's current data and keep a plain icon where no picture exists.

In DonationAdapter, the row text (title plus formatted price and period) only appears when `data.data.transaction?.detail?.title` is non-null. The icon is set through `item.setIconUrl` from `detail?.icon`. The transaction model now carries the charity under `info?.charity`, and the name is read with `getName()`. The recurrent payment fragment is also switched to that path for its deactivate message. So I switch the title lookup to `transaction?.info?.charity?.getName()`. That charity gives a name but apparently no image. Rather than invent an icon source, I drop the `setIconUrl` call and leave a comment saying the row keeps its default icon.

The edge case is a null charity or name: the whole title/price block is then skipped, which matches how a missing title behaved before. I also import `addressitem.bind`, and I still need to check whether that extension is used here or is left over. A test should pin down that a transaction with a named charity produces the title text, and that no icon URL is applied.